Across the service layer and the import/export handlers, soft-delete filters are written with bare integer literals, as in `.eq(DaoBase::getIsDeleted, 0)`. Some places also write the `systemized` flag and the value set when marking a row deleted as bare numbers. Readers have to remember what 0 and 1 mean in each place, and if the encoding ever changes, every query has to be hunted down by hand. All of these flags should use the project's shared named values so intent is explicit and consistent. Query behaviour must stay exactly the same.

In this institution service implementation, nearly every query through `TLambdaQueryWrapper` filters `DaoBase::getIsDeleted` against a literal `0`. That covers the domain uniqueness check on `DzyInstitution`, the account lookup on `DzyUser`, the class, student, teacher, calendar and course counts, the visit-resource statistics for today and yesterday, and the exam and exam-question counts. Each one means "not deleted", but the code never says so. The same pattern appears in the class service, the question service, the parent and student importers and the section exporter. Some of those places also use `1` for marking a row deleted and `0`/`1` for the `systemized` flag.

The cause is simply that no named value was used for these codes when the queries were written. The cleanest fix is to point every site at constants in `DzyConstantConfig`. That class already lives in the shared config package, one level above `TLambdaQueryWrapper`'s `mybatis` subpackage, and the other edited files import it from there. I'll use `IS_NOT_DELETED` for query filters and `IS_DELETED` for the soft-delete write. I'll use `IS_SYSTEMIZED` and `IS_NOT_SYSTEMIZED` for the systemized flag. The constants have to carry exactly the values the literals had, 0 and 1, and have a type that `eq` and the entity setters accept. `setIsDeleted` took a bare `1`, so the deleted constant must stay assignable to that field. I still need to confirm the declared types in that class.

I considered leaning on MyBatis-Plus logical-delete configuration so the `is_deleted` condition disappears from each query. That would change SQL generation globally. It would also affect queries like the raw `"du.is_deleted"` column in the student importer's joined `TQueryWrapper`, where the table alias matters. The risk and scope are larger than a naming cleanup, so I'm keeping each explicit condition and only replacing the literal. The string-column query in the importer gets the same constant.

Other literals in this file stay as they are for now. These include `getQuestionBankStatus`, `getOnlineCourseStatus` and `getCompleteStatus` compared to `1`, `getType` against `1` and `2`, and `getExamType` and `getSendStatus` against `1`. They are different domains with their own meanings, and folding them into a deleted/systemized constant would be wrong. They deserve their own named values separately. The `ne(old != null, DaoBase::getId, dto.getId())` condition and the date-range `between` clauses are untouched.

Beyond this file, I need to add the `DzyConstantConfig` import wherever it's missing. The importers need it added. This service, the class service and the question service probably do too, unless they already import it; I should check each. Other services likely contain the same `getIsDeleted, 0` pattern, so I'll grep the whole codebase for `getIsDeleted,` and `is_deleted` with literal arguments, plus `setSystemized(` and `setIsDeleted(`. That way the conversion is complete rather than partial.

A test should pin down that behaviour is unchanged. `IS_NOT_DELETED` should equal 0, `IS_DELETED` 1, `IS_NOT_SYSTEMIZED` 0 and `IS_SYSTEMIZED` 1. The institution statistics methods should return the same counts against a fixture containing both deleted and live rows. The domain and account uniqueness checks should still ignore soft-deleted records. Inspecting the generated SQL for one wrapper and confirming the bound parameter is still 0 would catch any type mismatch early.